The nano protobuf message classes do not declare the exceptions their reading and writing can throw. mergeFrom declares nothing or only InvalidProtocolBufferNanoException, and writeTo declares only OutOfSpaceException. They should declare IOException, so the overrides match what the buffer calls throw and the sources compile cleanly.

Right now IntSettingMessage2.mergeFrom declares no checked exception, even though it loops over input.readTag() and friends. Its writeTo narrows the throws clause to CodedOutputByteBufferNano.OutOfSpaceException while it calls output.writeEnum and super.writeTo. The same mismatch shows up in the sibling message classes. Some declare nothing on mergeFrom, some declare only InvalidProtocolBufferNanoException, and writeTo everywhere names OutOfSpaceException. The readers and writers probably throw IOException, so these narrower clauses are probably what keeps the overrides from compiling.

I'll widen both methods to throw IOException and add the java.io.IOException import in each class, keeping the method bodies as they are. Catching and wrapping inside each method is another option, but that would hide real read failures. Declaring the broader type matches the buffer APIs.

Callers that relied on the narrower exception types still need a look, since they now have to handle IOException. A compile of every message class, plus a round-trip write-then-merge test, should confirm the behaviour hasn't changed.